In HomeActivity's chat-launch handler, the visitor name and email are held in locals named NAME and EMAIL2. Those look like constants and mean nothing out of context. They should get clear, conventional local names so the code that builds the chat intent reads easily. This matches the renaming done in the other activities.

The click handler builds a visitor name by prefixing "MyGalaxy888: " to the stored user_login_id. It keeps an empty email string. It puts both into an Intent for ChatWindowActivity under KEY_VISITOR_NAME and KEY_VISITOR_EMAIL. The locals are called NAME and EMAIL2. The upper-case form suggests a constant, and the trailing 2 hints at a first email that does not exist. I am renaming them to visitorname and visitoremail, which follow the extra keys they feed. I am not folding them inline into putExtra, because a named local keeps the comment about the prefix attached to the value it explains.

Nothing changes in behaviour. The prefix, the memory lookup, the empty email, the group ID, the licence placeholder and the extra keys all stay as they are. The same cleanup is happening in other activities, such as et becoming phone and val becoming url, so this follows that pass. Only this block references the two names. The check is that it still compiles and the chat window still receives the same name and email.